When trace logging is on, the check for whether an object holds any non-null attribute can fail on an array attribute that is flagged as set but holds a null array, such as addressspace or addressspaces on MQSubsystem. The trace line that logs the array's length throws before the real null check runs. The catch then ends the scan and returns false. Logging should never change the outcome of that check.

In the scan over MQSubsystem attributes, when hasAddressspace() is true the code traces the value and then traces getAddressspace().length. Only after that does it test for null and for a non-zero length. A has* flag can be true while the array is null. In that case the length trace throws a NullPointerException, the surrounding catch ends the scan early, and the method returns false. The existing comment above the line already says this. addressspaces has the same shape. The same pattern shows up in the DB2Subsystem, DomainCatalog, VeritasPlex, VipFunction, Permission, J2EEApplication, Selector, FilterSet, ScopeGroup, AclFunction and Engine compare classes, and probably in other generated compare classes that need a look too.

I'll keep the trace line and make it null-tolerant: log null when the array is null, otherwise its length. I could move the trace after the null check or drop it. But keeping the message in the same place keeps trace output comparable and leaves the following condition alone. The stale comment that explains the throw goes. With a null array the condition after it is false, so foundNotNullAttr stays unchanged and the scan moves on to later attributes instead of ending. A test should build an MQSubsystem whose addressspace flag is set but whose array is null, with another attribute populated. With trace enabled, the check should return true.